The passenger selection screen in the add-booking flow no longer lines up with the theme, navigation, text and passenger-model code it depends on. Those modules now use different names, and the screen still refers to several types only by short, unclear names. The screen should build against the current dependencies and keep its present behaviour: the title, one row per passenger with a divider between rows, and bottom padding that clears the navigation bar. Each row should show the passenger's full name. The code should also be readable enough to maintain.

Today the passenger screens file does three things. It obtains a `PassengerListViewModel` from the current view-model store owner. It builds a lazy list whose content padding comes from a navigation-padding default. It renders each passenger as a throttled-clickable row with a headline-styled name and, for every passenger except the last, a divider. Several of these pieces are written against types named only `Q_2`, `O_2`, `k0_2`, `y1.a_2` and `androidx.lifecycle.i_2`. The theme classes are imported as `AppPaddings` and `AppTypography`, the text composable is imported from `app.ui.text`, and the padding default is `ListPaddingDefaults`. Those dependencies have moved to `ThemePaddings`, `ThemeTypography`, `text.AppTextKt` and `NavComposeDefaults`, so the file has to follow them.

I want to keep this a rename-and-retarget pass, not a rewrite. It would be tempting to restructure the composable into something more idiomatic. But the composer group keys, the `changed`/`defaults` bitmasks and the `(changed & 112) | 384` flag forwarding all have to stay exactly as they are, or recomposition and skipping will break. So I leave every group key and flag alone. I only swap each type to its real name: `ViewModelStoreOwner` for the owner, `LazyListState` for the list state, `PaddingValues` for the content padding, and `then` for the modifier chaining call. The row's modifier order stays the same, with the click handler on the base modifier and the caller's modifier attached after it.

The view-model lookup needs care. A null owner must still throw the `IllegalStateException` with the existing message, because having no owner is a hard error and not a fallback. An owner that implements `HasDefaultViewModelProviderFactory` supplies its own default creation extras. Any other owner gets `CreationExtras.Empty.INSTANCE`. That is what the old fixed extras object was standing for, so the branch keeps its behaviour and becomes readable. I'll update the comment to match.

The passenger row now reads `getFullName()` from `UIOPassengerDetails` rather than `getName()`, so the headline shows the whole name. I still need to check whether `getName()` remains on the model or has gone, and whether other callers use it. The divider under every row except the last now calls `material.DividerKt.divider` with the same arguments, including `flags & 14` and the trailing 14. The `isLast` guard must stay, so a list of one passenger shows no divider and a list of n passengers shows n minus 1 dividers.

The change cannot be confined to this file. `PassengerListRestartLambda` stores the list state and passes it back into `PassengerList`, so its field and constructor have to take a `LazyListState`. `PassengerListContent` casts its receiver, so it moves to `LazyListScope`. `SelectPassengerTitle` uses the same theme types, and its content-colour lookup should move to `LocalContentColor`. Other files in the flow that import the old theme or padding names probably need the same treatment, which I'll check with a project-wide search. I also need to drop the now-unused `k0_2` import.

For tests, compiling the module is the first check. Beyond that, a UI test should show the title, one row per passenger displaying the full name, and exactly one fewer divider than rows. It should also confirm that tapping a row calls `onSelect` with that passenger. A separate check should confirm that composing the screen with no view-model store owner still fails with the same message, so the lookup logic is pinned down.